The pick-by-site fragment's lazy adapter initializer still builds its merged list-plus-footer adapter from unclear placeholder types, the `e1.h_2` and `e1.L_2` classes. The sibling pickers already use the standard RecyclerView classes. This one should do the same so it compiles and behaves the same way.

FragmentInitializer serves several lazy values of the pick fragment by index. In the branch that builds the combined adapter, it first configures the footer: showProgress is false, showRetry is true, and retryAction is the retry initializer. It then returns a merged adapter made of the SiteItemAdapter taken from selectionAdapter, followed by the footer. That adapter is built from `e1.h_2` over an array of `e1.L_2`, and it is unclear what those types are. The sibling initializers (UserListInitializer, PickAssetListInitializer) now use androidx ConcatAdapter over RecyclerView.Adapter[]. PickSDPItemWithSiteFragment now constructs FragmentInitializer for its lazies, and it probably expects a real ConcatAdapter.

I'll swap in the fully qualified ConcatAdapter and RecyclerView.Adapter types. The argument order stays the same, so the footer still renders last. The default branch still calls AbstractListFragment.fetchItems and is untouched. A test should check that the lazy value is a ConcatAdapter whose last child is the footer adapter, and that the footer has retry shown and progress hidden.